The bluetooth banner adapter binds the device name through a throwaway local variable, and that forces an extra TextView import that is used nowhere else. This is small clutter in the binding code. I'd like the binding written directly, with no change in behaviour.

Right now, the bind method in BluetoothBannerAdapter checks whether the holder is a BleDeviceViewHolder. The comment says this check is only there to enable the smart cast. Inside it, the code pulls tvDeviceName off holder.viewBinding into a local typed as TextView and then sets its text to data.name. The local adds nothing. The binding field already has the right type, so the explicit annotation is the only reason android.widget.TextView is imported at all.

I'll assign holder.viewBinding.tvDeviceName.text = data.name directly and drop the TextView import. I'm keeping the is-check and its comment, because the smart cast is still what makes viewBinding reachable. Behaviour stays identical: the same text lands on the same view, and a null name is handled just as before. The only thing to confirm is that nothing else in the file uses TextView. No test is needed beyond the existing build and a quick look at the banner showing device names.